Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies differ in how long they wait. The FM radio test gives up sooner than most. One shared helper with a consistent timeout is wanted, so the copies stop drifting apart.

Right now FmRadioInterfaceTest has a package-private static idleUntil. It idles the Robolectric main looper, checks the BooleanSupplier, sleeps 10 ms, and fails with "condition not reached" after 200 tries. The hotspot, aggregation, SoftAP and backup-agent tests have near-identical copies that allow 500 tries, and the PPPoE test allows 300. These are pure copy-paste, so the only difference that matters is the retry bound. That makes the FM radio test the most likely to time out spuriously when the work it waits for arrives from another thread.

I'm putting a single idleUntil in a small shared class under test support, using the 500-try bound. Each test then static-imports it in place of its local copy. Keeping the copies and only raising the numbers would leave them to drift apart again. After removing the local copies, imports such as Looper, BooleanSupplier and fail may be unused in some tests, and shadowOf may still be used elsewhere, so each file probably needs a quick look. Existing tests should pass unchanged.